User type, review type and approval state are checked against bare numbers like 100, 200, 300, 1 and 2 across screens and tests. This makes the code hard to read and easy to get wrong. Every such check should use one shared, named definition of these values.

In MainActivity the reviews button is shown only when the current user's "type" equals 100, meaning a truck owner. The same literal, along with 200, 300 and the review and state values, appears in other screens, in fragments and in tests. Comments such as "only truck owners (type 100)" carry the meaning the code leaves out. I put the values in named constants on the models: the user types on UserModel and the review types on ReviewModel. Then each comparison names the role it checks. A separate enum would force changes to the stored ints that Parse returns, so plain int constants keep getInt comparisons unchanged.

Here the visibility logic must stay exactly the same. The button is VISIBLE for truck owners and GONE for everyone else, so only the literal 100 is replaced. I will probably need to check that MainActivity imports UserModel. The tests should keep asserting the same numeric behaviour: the login type for each menu button, and signup hidden only for administrators. They will now refer to the constants, so any drift in a constant's value does not show up.